Several steps of the installer misbehave. Choosing the Normal tax regime on the Free/Micro sign-up is never rejected. A new client's system e-mail is set up, but the installation then carries on with the old e-mail and password values. The Dropbox install dialog gets no OS architecture. Checking only "emite NF-e" on a server install skips the check on the last NF-e data. A failed contract lookup leaves the form stuck instead of returning it to a usable state. The terminal-registration result does not reach the rest of the flow. All of these should behave as the surrounding code intends.

The regime check in the sign-up flow casts the selected item of cai_regimeTributario to RegimeTributarioEnum and compares its getCodigo() with the enum constant REGIME_NORMAL itself. A code value is never equal to an enum constant, so equals always returns false. The Free/Micro refusal message never appears, and a Regime Normal company passes through. The right comparison is code against code, REGIME_NORMAL.getCodigo(). I could compare the enum instances directly instead, but comparing codes keeps the existing shape of the line and matches how the code is read here.

In the e-mail step, when the client has no getEmailSistema() and the plan is neither Free nor Micro, the code calls configurarEmail(email, senhaEmail, senhaDropbox). Afterwards it keeps using the local email, senhaEmail and senhaDropbox. The else branch refreshes those locals from the view fields, but this branch leaves them as they were before the call. configurarEmail probably stores the newly created account on cliente.getParticipanteCliente(). So right after the call I reload the three locals from getEmailSistema(), getSenhaEmail() and getSenhaDropbox(), and the later steps then use what was actually configured. I still need to confirm that configurarEmail fills those properties on that object. If it does not, the reload would set the locals to null.

The Dropbox step opens InstalacaoExternaDialogo with null where the other arguments suggest an architecture is expected. That dialog probably picks the installer to run from this value, so null is at least a risk. I pass SistemaOperacional.getArquiteturaSistemaOperacional(). That is the operating system's architecture, not the JVM's, which fits an external program being installed on the machine.

In the validation of Instalar, the server branch requires the last NF-e data when "view.chb_emiteNFCe.isSelected() || view.chb_emiteNFCe.isSelected()" is true. The old comment even points out that both sides test the same checkbox. The intent is plainly NF-e or NFC-e, so the first operand becomes chb_emiteNFe. The misleading comment goes with it. With only NF-e checked, the same required-field messages now come up.

When buscarPorCNPJNumeroContrato fails, this path shows a dialog and returns, while every other validation goes through interromperInstalacao. The old comment admits this. The dialog alone probably leaves the form in its mid-install state, with the Instalar button never coming back. I switch to interromperInstalacao with the same message, so this path ends like the others.

In the terminal block, "boolean terminalCadastrado = false;" declares a local that probably shadows a field of the same name. Whatever the loop decides is then lost outside the block. Dropping the declaration makes the block assign the field. I need to check that the field exists and where it is read, so that initialising it to false here does not disturb an earlier use.

Tests should cover these behaviours. Choosing the Normal regime in the Free/Micro flow should show the refusal message and put focus back on the regime combo. On a server install, NF-e alone with empty last-NF-e fields should be stopped. A bad contract number should show the lookup message and bring the Instalar button back. After the e-mail is configured for a full plan, the later steps should see the configured credentials, and the terminal-registration outcome should be visible after that block.